The file preview screen has fallen out of step with the APIs it depends on. It still calls the old names on the collection item, the downloader and the customization's file-icon lookup, so it no longer matches the code around it. Its offline check also asks whether syncing is active rather than whether a connection exists. The preview should build again, download only the current item, show the correct file-type icon, and skip work when there is no connection.

Today FilePreviewFragment gets the download status from getCollectionItem().getItemId(position). It starts a CollectionDownloader through download(...) with a single-element list holding the current position. Its background task cancels itself when Controller's SyncManager reports isActive() as false. It picks the file icon from getCustomization().getFileTypeIcon(extension).getValue(). The surrounding code now uses other names. Sibling fragments call getProfileFor(...).getValue() on the customization, and getSource(index) on collections, so this file is the odd one out.

I will switch each call to its current counterpart and keep the behaviour the same. getSource replaces getItemId. I still need to check that it gives back something assignable to ItemId, since getDownloadStatus is declared to return that. downloadItems replaces download, with the same singleton list and the same activity cast to ScreenView. The icon lookup keeps reading getValue() and casting it to an Integer resource id. For the offline check I will use LabelActionsHandler.hasConnection(), which the highlights adapter also imports now. This asks about connectivity, which is the real question here, rather than whether sync happens to be running.

The comment on the cancel path still holds. Cancelling before doInBackground means the callback never runs and infoPanelVisible keeps its value. Tests should pin down four things. The task cancels when there is no connection. The panel state is left as it was in that case. A download request covers only the current position. The icon drawable comes from the profile value for the file's extension.